The star-rating code in the sale-rank list adapter is hard to read because its variables have cryptic or misspelled names: `startLevel` is really a star level, and `sL01`/`sL02` give no hint of what they hold. Please rename these locals so the logic reads plainly. The rendered stars must stay exactly as they are now, with only readability improving for whoever maintains the adapter next.

Right now the row binding in SaleRankAdapter parses the constant "2.2" into `startLevel`. Stars are only added if `hodler.saleValueCompositeScore` has no children and the level passes both `!(startLevel < 0.5)` and `startLevel > 0.5`. The code then takes the integer part into `sL01` and uses it to add that many full-star TextViews. The fractional part goes into `sL02`, and a half star is added only when `sL02 >= 0.5f`. The names are the only problem. "startLevel" looks like a typo for star level, and the `sL0x` names hide the fact that one is the full-star count and the other is the leftover fraction.

I'm renaming them to `starLevel`, `fullStars` and `remainder`, which match what the surrounding comments already describe. It's a pure rename. The conditions, the comparisons, the padding and the drawables all stay the same. I'm leaving the redundant double check on 0.5 and the misspelled `hodler` alone, since touching those would widen the change beyond naming. With "2.2", behaviour stays at two full stars and no half star, and recycled rows still keep their existing stars. Any test should just confirm the same star count is rendered before and after.